The buyer checks in the Taxpayer constructor throw BillingException with raw integer literals in place of error messages. These numbers only mean something if they happen to match the generated string IDs of the current build, and they break silently whenever resources change. The errors should point at the intended buyer-validation messages by name, so users see the right text and maintainers can tell which error is which.

Today the constructor checks the partner in turn. A VAT partner whose oib fails the TaxValidator check is rejected. So is a missing countryId, a blank street or streetNum, a blank town, and a country with a blank countryCode2. Each failure throws BillingException with a bare number. Those numbers are probably resource IDs captured from one build. Resource IDs are not stable across builds, so any change to the resources can make these codes resolve to the wrong message or to nothing. Nothing in the code says which message each number means. The comments ("Invalid address", "Invalid town", "Invalid country") are the only hint.

I'll import the package's R class and pass named string resources: error_buyer_invalid_tax_number, error_buyer_missing_country, error_buyer_invalid_address and error_buyer_invalid_town. Both the missing-countryId case and the blank-countryCode2 case use the same literal, so both map to error_buyer_missing_country. I'm keeping the existing BillingException(int) constructor rather than inventing message codes, because it already takes an int. The strings need to exist in the resources with those names, and that still needs checking. A test should trigger each failure and assert that the exception carries the matching R.string ID, including the two country paths.